The vCard formatting code calls string-comparison helpers with a bare numeric code, `(short) 5`, to choose how prefixes and values are matched. Nothing in the call tells a reader which comparison mode that number means, or whether it is case-insensitive. That makes the fax-type and property-parameter checks hard to review and easy to break when someone edits them. The calls should state their comparison mode by name, so the intent is plain at each call site. The same convention should hold across the related contact and header code. Matching behaviour should not change.

In ContactFormatter, several checks decide how a property value is handled: whether it starts with a given prefix, and whether one of its split values equals a given token. These checks go through StringHelper.startsWith and StringHelper.equals with `(short) 5` as the comparison argument. The logic around them is fine. When the prefix matches, the code splits on ',' everything after the first '='. If any resulting value, or the bare value itself, matches, it sets isGeneralFax. The problem is only that the magic number hides what kind of comparison is done, and a reader has to know an enum ordering by heart.

The fix is to pass the named StringComparison.OrdinalIgnoreCase constant, imported from com.aspose.email.ms.System, in place of `(short) 5`. This probably needs StringHelper to offer overloads that accept the enum. I need to confirm those overloads exist and map to the same behaviour the short value gave. Otherwise this cleanup would quietly change matching. A local named short constant would be another option, but using the enum keeps the call sites consistent with the other files I'm touching. Those include EntryValueReader, ContactPropertyEntry, ContactPropertyList, ConditionalPropertyWriter and EmailAddressField, where one call uses `(short) 3`. There I'm using InvariantCultureIgnoreCase, which I believe is the matching name. Each numeric code must map to exactly the right constant, so I'll check the enum's ordering rather than assume it.

The edge cases are all about case and the '='-split path. Mixed-case prefixes should still match. Values with and without parameters should both still set isGeneralFax. An empty or null value is already skipped by the isNullOrEmpty guard, or by `continue` in the fax branch. A test should format contacts whose fax and type parameters use upper, lower and mixed case, then check that the output is unchanged. The same applies to the ContactPropertyList lookups by name, including the grouped "prefix.name" form.